The tagged task runner does not compile. Its outlier-ejection branch is written against a local config shape with fields like `successRate`, `failurePercentage` and `threshold` that call `.intValue()`/`.longValue()`. That shape does not match the gRPC outlier-detection load balancer config that is actually passed in. Several helper types it uses are also unresolved, and one `onBind` call passes the wrong second-argument type. The branches should build against the real gRPC config and the project's helper classes. The ejection math and thresholds must stay as they are, so outlier detection keeps ejecting and restoring the same endpoints.

Right now the run method casts `primary` to `OutlierConfig` and reads `config.successRate` and `config.failurePercentage`, each with `requestVolume`, `minimumHosts`, `threshold` and `enforcementPercent`. It reads `maxEjectionPercent`, `baseEjectionTime` and `maxEjectionTime` through `.intValue()` and `.longValue()`. None of this lines up with what callers hand over, which is gRPC's `OutlierDetectionLoadBalancerConfig`. Many helpers the method names, such as `ImmutableLists`, `CallCounter`, `OutlierDetector`, `UnmodifiableListIterator`, `ConnectivityState` and the `unnamed.hubs` classes, are not imported either. So the file fails on unresolved symbols before any logic matters.

The cause is a naming mismatch, not a logic bug. The gRPC config exposes `successRateEjection` and `failurePercentageEjection`. The success-rate multiplier is `stdevFactor`, the enforcement field is `enforcementPercentage`, and the ejection times are `baseEjectionTimeNanos` and `maxEjectionTimeNanos`. I will cast to that type, rename the field accesses, and add the imports, including the nested config class from `io.grpc.util.OutlierDetectionLoadBalancer`. I am not wrapping it in a local adapter type. That would add a translation layer that only duplicates the gRPC fields, and every other reader of the config, like `EjectionConfigHolder.config` and `CallCounter.config`, would need the same adapter. Those fields still need a look so their declared types match the gRPC config. `EjectionConfigHolder`'s log field is called `tracker`, not `logger`, so both log sites switch to that name.

I am dropping the `.intValue()`/`.longValue()` calls and comparing the fields directly. If the gRPC fields are boxed, auto-unboxing gives the same values. A null would throw on unboxing just as the explicit call did, so behaviour on a missing value does not change. The null checks on the two ejection sub-configs still gate which holders are added. Mode 1 is success rate and mode 0 is failure percentage, the builder's capacity of 4 stays, and the `buckets.size() != 0` guard against a zero `minimumHosts` stays too.

The arithmetic has to survive unchanged. The failure threshold is still the whole-percent value divided by 100.0, and ejection happens on `rate > threshold`. The success-rate cutoff is still the mean minus `stdevFactor / 1000.0F` times the deviation, so the comment's example of 1900 with mean 0.9 and deviation 0.05 still gives 0.805. Both passes still break once `registry.count()` reaches `maxEjectionPercent`. The enforcement roll still skips when `nextInt(100) >= enforcementPercentage`, so 100 always ejects and 0 never does. Unejection still compares now against `min(base * multiplier, max(base, maxTime)) + ejectionTime`, now using the nanosecond fields.

Separately, case 1 passes `secondary` to `upstream.onBind` as a `Listener`. The `onBind` signature wants the header set type, so that cast becomes `HeaderSet`. Other files are being fixed the same way, with missing imports and corrected types. Nothing in this file beyond the casts, field names and imports needs to change.

Tests should pin down the behaviour rather than the names. With only `failurePercentageEjection` set, only the mode 0 pass runs. Here threshold 85 should eject a bucket with 90 failures in 100 calls but not one below `requestVolume`. `enforcementPercentage` 100 should always eject and 0 never. No ejection should happen when bucket count is under `minimumHosts`, and ejections should stop at `maxEjectionPercent`. The success-rate case should use the 1900 example and check that a bucket just under 0.805 is ejected. An ejected bucket should be restored only after the capped base-times-multiplier interval has passed.